Ad timers and video progress polling each create their own main-looper Handler, so every countdown helper and video view allocates a separate one. Main-thread scheduling in these components should go through the app's single shared main-thread handler, for consistency and to cut per-instance allocations.

Right now CountDownHelper builds a private Handler on Looper.getMainLooper() when it is constructed. It uses that handler to post the repeating tick, which reposts itself every periodMs after an initial delayMs, and cancel() removes the tick from it. AdVideoView has the same kind of field and uses it for its progressTask. I want both to use AppContext.getMainHandler() instead. Both already post only to the main looper, so the threading stays the same. Only the owning Handler object changes.

The point to watch is cancellation. With a shared handler, removeCallbacks(tick) must remove only this instance's Runnable. It does, because removal matches on the Runnable object, so other users of the handler are untouched. I also have to call getMainHandler() every time and not keep a cached copy, so posting and removal always hit the same handler. I still need to check that getMainHandler() returns one stable instance. A test should confirm that cancel() stops further ticks while another helper keeps ticking.